The native music screen builds its song list by force-casting the music service's playlist to an ArrayList. That ties the screen to one concrete list type and could crash if the service ever returns another List. The screen should accept the playlist as it is returned.

Right now NativeMusicActivity creates its BaseListAdapter<Mp3Info> by casting MusicServic.getInstance().getPlaylist() to ArrayList<Mp3Info>. The explicit cast implies getPlaylist() returns a broader type than ArrayList, probably List<Mp3Info>. If the service ever hands back a different implementation, such as an unmodifiable or synchronized wrapper, the cast throws ClassCastException when the screen opens. The java.util.ArrayList import exists only for this cast.

The fix is to pass the playlist straight to the adapter and remove the now-unused import. This compiles only if the adapter constructor takes a List (or something wider) in that position. The change touches only this file, so I still need to check BaseListAdapter's signature, and whether anything else assumes the playlist is an ArrayList. I also need to confirm that getPlaylist()'s return type fits that parameter without a cast.

A test should open the activity with a playlist that is not an ArrayList and confirm the items bind without a crash.